The toolbox screen calls its dialogs through classes and methods whose names say nothing, such as fk.e, wj.k, xj.c and a listener whose callbacks are a(), b(), c() and d(). From the call site there is no way to tell which dialog opens or which source option a callback stands for. The dialogs behind the video-to-text button and the audio source chooser should have descriptive names, and so should the chooser's callbacks, matching the naming used elsewhere in the app. Behaviour must not change.

Today onVideoToTextClick hands a callback to fk.e, and extraction starts only when that callback runs extractMusicFromVideo. showSourceChooser opens wj.k with an anonymous wj.a. Its a() shows xj.c, b() runs permissionHelper.b() so that a granted permission leads to onAudioPermissionGranted and the audio picker, c() calls vj.c, and d() calls SdkEntry.extractMusic with request code 100, the same code the video-to-text button uses. Reading this means guessing which option each letter is. I want to rename things, not change any flow. fk becomes VideoToTextDialog with showDialog, wj becomes ImportAudioDialog with show and an ImportSourceListener whose callbacks are onMemo, onLocalFiles, onAlbum and onWeixin, and xj becomes IllustrateDialog with show4. The comment that names fk.e must be updated too, or it will point at something that no longer exists.

I could add small wrapper helpers in this fragment and leave the old classes alone. But the same classes are used elsewhere, and other screens are taking on the same names: wj and xj are imported in FileLibraryFragment, and ek, rh and uj are being renamed in ConvertToTextActivity. Renaming at the source keeps one name per dialog across the app. Because ImportAudioDialog's listener is an interface, every implementation has to switch to the new method names together, or the build fails. I also need to check every other implementation of that listener in the project. lw and vj keep their names for now; vj.c is still called from onAlbum.

A test should pin down that each chooser option still maps to the same action. Memo opens the illustrate dialog, local files goes through the permission helper, album goes to vj.c, and the last option starts extraction with request code 100. The video-to-text button should still start extraction only from the dialog callback.